The merge action passes a bare integer to NetworkTask to pick the HTTP method. Readers can't tell that it means POST without looking up Volley's method codes. Nearby call sites have the same problem. Make the merge request state its method by name, with no change in behaviour.

MergeClickListener builds the merge URL with UrlBuilder, adding newTid from the spinner selection. It then creates a NetworkTask with the literal 1 as the method argument. Volley's Request.Method.POST is 1, so the request is already a POST. The trouble is that the number hides this. Anyone checking whether merge uses the right verb has to know Volley's numbering. Someone editing it could also slip in a different integer unnoticed.

I'll import com.android.volley.Request and pass Request.Method.POST. I prefer this to a local constant, because the project's other callers can use the same Volley name, and a second definition could drift. Behaviour shouldn't change at all, since the value stays 1. I'll still run a quick merge to confirm the server gets a POST as before. The poll vote call in PostListAdapter gets the same treatment. The swipe direction in TopicsFragment is a similar magic number, so ItemTouchHelper.LEFT replaces its 4.